The string-concatenation helper class carries the awkward name StringUtils2. Callers across the codebase (event ticketing, instant articles, shared prefs, temp files, thread tiles and others) should reference it as StringUtils so the name is clean and consistent everywhere.

This activity imports app.video.StringUtils2 and calls StringUtils2.concat to build the error message when a null component key is set. That message joins the fixed text with either $parent.A1L() or "unknown component". The trailing "2" has no meaning, so every call site carries a confusing name. The helper class itself is being renamed to StringUtils, which means each reference has to move with it. Otherwise the import and the calls would no longer compile. I am only swapping the name. The arguments, the condition ("single_step_component" == null, which is odd but stays as it is) and the RendererReporter.report call remain untouched.

The same rename has to reach every other user: concat, concatStrings and buildKey callers in ReportMenuItemListener, InstantArticlesCarouselController, EventGuestInformationFragment, SharedPrefsImpl, TempFileCreator, ThreadTileFactory and more. Some of those files probably refer to the class without an explicit import, for example through the same package, and that still needs a look. A build is the real check. If a test is added, it should pin down that concat output is unchanged, for example that the type/action key still comes out as "T_A".